Several names in the SVM and k-means code are misspelled, for example `intiWeights`, `reserveRDD`, `getSizeOfEcahCategory` and a local named `weigthts`. This makes the code harder to read and search. The public SVM weight initializer, which tests and callers use, should be spelled correctly. Behaviour must not change.

Today `CMSVM.intiWeights` builds a dense vector of length `numFeature + 1`. It copies `initialWeights` into that vector and forces the last slot, the intercept, to 0. With no initial weights it returns zeros. The method depends on `formatData` having set `numFeature` first. The misspelling carries into the Javadoc on `run`, the call in `run`, and the rules test, which calls it directly. I'll rename the method to `initWeights` in all three places. Since it is public, any other callers need a look too. While I'm in that method, I'll fix the local `weigthts` and drop the redundant `weights` temporary by returning directly. That is only a tidy-up, with no change in behaviour.

In `CMKmeans` the same kind of cleanup applies. `reserveRDD` becomes `reverseRDD`, which matches its (point, category) to (category, point) comment. `getSizeOfEcahCategory` becomes `getSizeOfEachCategory`, and `Fpoint`/`Spoint` become `firstPoint`/`secondPoint`. The test should keep pinning the existing result: with initial weights (5, 7, 9) and two features, `initWeights` still returns {5, 7, 0}, so the intercept is still zeroed.